The dialog callbacks are typed with the opaque names `a_2<f_2>`, imported from `fk` and `wj`, so nobody reading the code can tell what the callbacks are or what they return. They should use the standard Kotlin zero-argument function and Unit types, to match the other dialogs and sheets that get the same cleanup.

Today `AlertDialog2` declares `onPositiveClick` and `onNegativeClick` as `a_2<f_2>`. Its constructor takes raw `a_2` for both. From how they are used, these are almost certainly Kotlin's `Function0` and `Unit` under names that don't explain themselves. I want to swap the `fk.a_2` and `wj.f_2` imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and retype the two fields as `Function0<Unit>`. I'm keeping the constructor parameters raw, just renamed to `Function0`. That keeps the signature shape and the `int mask` argument unchanged, so callers and the masked construction path behave as before.

The same renaming has to go through the sibling classes: `SessionExpiredDialog`, `ActionDialog`, `ProminentDisclosureDialog`, `RateCallBottomSheet`, `WalkinUpsellSheet` and `EndReachedScrollListener`. Where they call `c0_2` null checks, those become `Intrinsics` calls. Callers elsewhere that pass lambdas probably need a look. A compile check plus an existing dialog test should pin down that the positive and negative clicks still invoke the given callback.